Several callback and coroutine classes refer to Compose state types through packages and names (composition.MutableState, composition.MutableStateHolder, composition.FloatState, runtime.MutableState, app.runtime.Composer and similar) that do not match the state classes the rest of the app actually uses. These references should be brought in line so the code builds against the real runtime classes, with callback behaviour unchanged.

In CallbackLambda, the folder-selection branch casts a captured object to MutableStateHolder, reads getValue() and takes folderSelection when the action runs. The volume branch casts one captured object to FloatState and passes floatValue() to setVolume, then casts another to MutableState and writes Boolean.FALSE. The trouble is the declared types. The same mutable state shows up as composition.MutableState, runtime.MutableState and app.runtime.MutableState in different files, and MutableStateHolder is a separate name for it. The instances reaching these casts are probably the runtime's own classes in package Q, so the casts and signatures do not line up with them.

Creating wrapper or alias types would add a layer over the real runtime types, so I'd rather point every reference at Q.f0_2 for mutable state, Q.k0_2 for the float state, Q.h1_2 for read-only state, and Q.s_2 and Q.t0_2 for the composer and local map. Those names are unclear, so I keep the descriptive local variable names. Because MutableState and MutableStateHolder both become f0_2, this file ends up importing it twice. Java allows that, but it is worth removing. The other coroutine classes and ContentLambda2 need the same field and constructor updates. A test should check that each callback reads the state at the time it runs, that setVolume gets the current float, and that the flag ends as false.